The dialog model no longer offers the conversation id as a property; callers must read it through its `getConversationId()` function. The registration cross-screen still uses the old property form, so it falls out of step with that model. Both email and Facebook login must keep passing the current conversation id.

Right now this view model reads `dialogModel.conversationId` as a property in two places. The email login path reads it after `environment.setConfigFromEnvInfo(info)` and passes it to `loginManager.loginViaEmail`. The Facebook flow passes it to `loginManager.loginViaFacebook`. The models these view models depend on are moving to explicit accessor functions. Other callers already follow that style, such as `dialogModel.getAssessmentsList()`, `getStudyTerms()` and `partnerSpaceModel.getPartnerSpace()`. So the property syntax here probably no longer resolves. I could keep a property alias on the model, but that would leave two ways to read the same value. Calling `getConversationId()` directly keeps one API.

Timing stays the same. In the email path the id is still read after the environment config is set. In the Facebook path it is still read when the observable chain is built. Any remaining property-style reads of the dialog model elsewhere in the project still need a look. A test should check that both login calls receive exactly the id the dialog model returns.